For training plans assigned by a trainer, the trainer's per-exercise remark does not show up as the exercise's notes, so users can miss the trainer's instructions. Trainer plans should present that text as the exercise notes, and the exercise details screen must show it only once.

When the use case observes a plan, it maps each of the plan's `planedExercises` through `advancedWorkoutsExerciseFromDatabaseConverter`. Each exercise's `notes` is left exactly as the converter produced it. For trainer plans, the trainer's text sits in `note`. Screens that read `notes` probably show nothing there. I plan to fix this in that read-time mapping. When `trainingPlan.groupType` equals "assigned_by_trainer", I copy `note` into `notes`, and I keep that string as a private constant. The converter has no access to the plan's group type, and rewriting the stored rows would change the data that the save path writes back with `internalSource` "training_plan". Doing it on read avoids both problems.

This overwrites any existing `notes` on trainer exercises. Plans of other group types pass through unchanged. One side effect follows: the details adapter joins `note` and `notes`, so it would print the same text twice unless it dedupes, which is why it needs `distinct()`. Whether saving a trainer plan back should persist the copied `notes` still needs a look. Tests should pin three things: trainer plans get `notes == note`, other plans are untouched, and details shows the text once.